The eyecatcher test on the home page only checks that the user gets featured and that credits are deducted. It never checks that the user's own photo above "You are an eyecatcher" actually appears. Under Robolectric, view animations stay on their first frame, so a photo that fades or scales in can be present but invisible. The test should prove that the photo is really drawn, and the page snapshots should show animated views as they would look on a device.

Right now the test's draw helper calls page.draw on a fresh Canvas. A device's window uses each frame's time as its drawing time, and view animations started with View.startAnimation advance by that time. Robolectric's attach info keeps mDrawingTime at 0, so any such animation stays on its first frame. A photo that animates in would therefore never look drawn, however long the test pumps. The base class is gaining a shared draw(View, Bitmap) that sets mDrawingTime to SystemClock.uptimeMillis() before drawing. I'll route this file's draw helper through it, so these snapshots match the ones the base class and the launcher take. I'm not adding a separate per-view workaround.

For the eyecatcher test, anna needs an avatar image, or there is nothing to draw. I'll give her a State.Image with avatar set and media pointing at "sticker/annabel.png", which the comment describes as a solid picture the backend replacement makes. After she is featured, the test pumps for up to 10 until "You are an eyecatcher" shows in eyecatchers_container and drawn(own_avatar) holds. Combining both checks makes it wait for the banner and then for the photo to finish animating, rather than failing on an early frame.